The homepage's engagement (WRIMP) and page (OnResume) requests silently drop every field whose value is null before sending, so the backend never sees those keys, for example the empty second field of the homepage page request. The payload should go out exactly as it is built.

Right now both calls in HomeViewModel take the map from createJson(localRepository) and run filterValues { it != null } followed by mapValues { it.value!! }. That turns it into a non-null Map<String, Any>, but it also deletes any key whose value is null. PageRequest("HOMEPAGE", null, "HOMEPAGE") probably always loses a field this way, and EngagementRequest loses whatever localRepository leaves unset. The filtering copies the map twice only to satisfy the parameter type of sendEngagement and postRequest.

I'll pass the map through with a plain cast to Map<String, Any>. Changing the repository signatures to accept nullable values would be cleaner, but it spreads further. The cast is unchecked, so null values really do reach gravityRepository. I still need to check that its serialization writes them as JSON nulls and does not throw on them. A test should send each request with a null field and assert the key is present in the outgoing body with a null value.